Saving an image to the gallery always shows "保存图片成功", even when the write into the media store fails, so users are told an image was saved when it was not. Separately, writing a bitmap to a file can leave the output stream open if compression throws. The toast should reflect the real outcome, and the stream should always be released.

Right now the gallery save calls MediaStore.Images.Media.insertImage and ignores what it returns, then shows the success toast whenever showTips is set. insertImage returns a URI string, or null when the insert fails, so the toast can simply depend on whether that value is null: "保存图片成功" when it is not, "保存图片失败" when it is. Anything that throws still goes to whatever handling already surrounds this code, which I leave unchanged. A test should check that a null result gives the failure text and a non-null result gives the success text.

In the file-save path, the BufferedOutputStream is created, compress and flush run, and then close is called by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the work in use closes the stream on both normal and exceptional exit, and I drop the manual close because use handles it. The try block and the recycleBitmap logic after it stay as they are, so the bitmap is still recycled only after a successful write. A test should make the stream throw during compression and confirm the stream still ends up closed.